The choose-result screen only lists the result images in a column. Nothing can be done with them: the user cannot pick one, results missing on disk are never downloaded, and the screen does not react to the network coming back. The screen should show the results one at a time. Ticking or tapping the shown result picks it, returns its path to the caller and deletes the others. Back should still close the screen without a pick. Without this, the feature of choosing between generated results is a dead end.

The view model for this screen already holds most of the behaviour I need. It seeds every image with lastModified 0, downloads the first image on reconnect if its file is missing, and tracks per-index download jobs in a SnapshotStateMap. But it is written against names that no longer match the rest of the code. It imports ErrorResult, SuccessResult and RemoteDataSourceException as top-level types, which now sit under Result and DataSourceException. It reads networkStatusTracker.networkStatusFlow and compares against NetworkAvailability.ResponseLoaded and Unknown, where the current names are networkStatus, Available and Unavailable. It also calls repository.downloadFile with fileUrl, outputFilePath and downloadStatus, where the parameters are now url, destination and a two-argument progressListener. The repository type also has to be imported from palette2. So the first job is to bring the view model in line with those APIs without changing what it does.

The meaning shifts in one spot. The initial value of the eagerly started networkStatus state becomes Unavailable instead of Unknown, because Unknown is not a value I can use any more. I am updating the KDoc to say so. The UI will therefore treat the state as offline until the tracker's first emission. The reconnect collector still uses collectLatest, so each new status drops any earlier check. It still launches downloadImage(index = 0) only when the status is Available and the first image's file does not exist.

Next, the screen has to obtain this view model. It goes through hiltViewModel with a creation callback that passes imageUrl and imagePaths. The view model component's factory map needs an entry for PaletteChooseResultViewModel.ViewModelFactory that builds it from the repository provider, a UiExceptionMapper, the network handler, preferences and the status tracker. The "on complete" cleanup of a download job is its own small class, EntryRemover. It removes the index from downloadJobs whatever way the job ends, so downloadJobs has to become internal. I am also making networkHandler and sharedPref internal, probably because the screen or nearby helpers reach them directly. Internal is enough for that, and it keeps them out of the public surface, which a plain public val would not. The UiError call changes only in form, from named to positional arguments.

A few edge cases matter. A download can be cancelled by a second request for the same index, and its map entry must still go away. The first image may already exist when connectivity returns, and then no download should start. A result can also arrive after the user has picked something. The error branch still maps RemoteDataSourceException cases to either ChatInitialState or UiError as before, and I am only touching the argument style there.

Tests should pin down several things. networkStatus starts as Unavailable. An Available emission with a missing first file triggers exactly one download, and an existing file triggers none. downloadFile receives imageUrl and the per-index path. After a job completes, fails or is cancelled, downloadJobs no longer contains its index.